The seller/inbox route currently shows only a placeholder: an "Inbox" label and a Back button. A seller who opens it cannot see any buyer inquiries, cannot narrow them, and cannot open one. The route should become a real inbox. It should list the seller's inquiries from the seller inbox view model, let the seller narrow them by a search query and by status, offer a Refresh action in the top bar that reloads the list, and open an inquiry by passing its id to the navigator's callback. Until this works, sellers have no way to reach incoming inquiries from the app.

Today ProductListScreen on NullableSerializersKt, the entry the graph calls for seller/inbox, renders a Column with a "Inbox" Text and a Back TextButton. Its doc comment says the seller inbox job completes it. It ignores onOpen and viewModel completely, so nothing is loaded and no inquiry can be opened. The cause is simply that this screen was never built out past its smallest form.

I'll follow the pattern the other route screens use. If viewModel is null I take Hilt's SellerInboxViewModel, otherwise I cast the passed one. I collect its uiState and mirror it into a remembered mutableStateOf so the content lambda reads a stable State. The list itself, with the query field and status chips, should not be duplicated here. I want to reuse MyInquiriesContentLambda, which the my-inquiries screen also uses, and pass it vm, state and onOpen. The mode argument is 3 for the seller variant, where the buyer screen passes 0. That keeps both inbox lists on one body.

The top bar becomes a Scaffold row with Back, the "Inbox" title, and an IconButton whose icon comes from InquiryRefreshLambda. Its click is a function reference to vm.refresh, built through M_2 with selector 24 and remembered on vm. Remembering it means the reference isn't rebuilt every recomposition, and a new view model gets a fresh one. The cast of that reference to () -> Unit has to hold at runtime, so it needs checking. The Scaffold padding goes through to the content so the list doesn't sit under the bar.

Several imports come in with this: M_2, IconButton, Scaffold, currentComposer, mutableStateOf, and the seller and my-inquiries types. I still need to confirm that SellerInboxViewModel exposes uiState and refresh with these names and signatures. I also need to confirm that MyInquiriesContentLambda handles mode 3 and calls onOpen with a single id.

A test should pin down four things. A stub view model's inquiries render. Typing a query or picking a status chip narrows the list. Refresh calls refresh exactly once. Tapping an inquiry calls onOpen with that inquiry's id, and Back calls onBack.